The hooks in GameView that fire just before and just after a screenshot are named updateHealthColor and updateEnergyColor. The names say nothing about photos, so subclasses like HoopsView override them with misleading names. They should be renamed to describe when they run, with no change in behavior.

In GameView's camera-button handling, the code hides pauseButton and cameraButton by setting their alpha to 0 and then calls updateHealthColor. After the photo it restores both buttons to alpha 255 and calls updateEnergyColor. Both base methods are empty. HoopsView overrides them to hide and then restore launchPointPaint, with a comment explaining that this hides the launch dot during the photo. The names read like leftovers from health or energy display logic and hide their real role as pre-photo and post-photo hooks. Anyone adding a subclass would not guess to use them.

I'll rename them to beforePhoto and afterPhoto, keeping them protected and empty in the base class, and update the two call sites. Every override has to be renamed in the same step. An override with the old name compiles fine under @Override only while the base method keeps that name, so I still need to check each subclass of GameView for stale overrides. HoopsView already needs its overrides and super calls updated. This is a pure rename, so the test is simply that the launch dot and the buttons are still hidden during the photo and come back afterward.